The Dolby audio quick settings tile has small bits of clutter that make it harder to read. It converts booleans through redundant ternaries, and when a profile is selected it computes a product version string that is never used. I want this tidied up without changing what the tile does, as part of a wider cleanup of the Dolby code.

DolbyAudioTile sets state.value from the DAX state with "daxState == 1 ? true : false", and updateItems does the same into a local boolean. That ternary adds nothing, so I replace it with the comparison itself. The value stays the same: state 1 is on, and 0 and 2 are off, as the existing comment says.

In the profile-click handler, once mController is known to be non-null, the code calls getDolbyVersion, takes substring(0, 3) of the result, and never reads it. I drop both lines. The only behaviour difference is that a version string shorter than three characters, or a null one, would have thrown there before setDolbyProfile ran. Since the value was never used, that throw was only a side effect, and I don't keep it. There is an odd ordering nearby: the mPosition check already calls mController.getDolbyProfile() before the null test. I am not changing that here.

The other files get the same kind of cleanup, so nothing else depends on this one. A test should show the tile's on/off value and the item list unchanged for states 0, 1 and 2, and that choosing a different profile still calls setDolbyProfile and refreshes the list.